When Unity Ads has no fill, or fails to load, while the device is offline or the network is unreliable, the Unity mediator never tries to load again once connectivity comes back. Every later video request then reports no winner, even though Unity would now serve an ad. The Unity integration should react to the internet becoming available again: if its last load ended in no fill or a load error, it should load again, so that the next video request can be won by Unity.

The Unity integration already receives an OnInternetAvailable callback, but its body is empty. A load that ends in AdState.NO_FILL or AdState.ERROR_LOAD leaves status stuck there. Nothing in this class triggers a new UnityAds.load after that, so the mediator keeps losing the auction. The other networks probably behave the same way and may want the same treatment, but that still needs a look. Here I only want Unity fixed.

The fix belongs in OnInternetAvailable. It should call UnityAds.load(adType, loadListener) only when status is NO_FILL or ERROR_LOAD. I don't want to reload unconditionally. If an ad is already loaded or a load is in flight, a second load could clash with it or throw away a ready ad. Restricting the reload to the two failure states keeps the change narrow. The load reuses the existing loadListener, so status and the request callback update as they do on a normal load. I'm assuming the manager already routes connectivity changes from a ConnectivityManager network callback into OnInternetAvailable. The test relies on that, and I should confirm it while writing the test.

The test should pin down the whole round trip under Robolectric. First, start with the Unity fake set to fill = false, request a video, and wait for runRequestCallback(2. Then set fill = true and simulate the network dropping and returning. To do that, clear the active NetworkInfo and fire onLost on the registered callbacks from the shadow ConnectivityManager. Next, restore the info and fire onAvailable. Finally, request again and expect "runRequestCallback(0, )". This proves the reload happened purely because connectivity returned, and it fails against the current empty method.